In order details, changing an order's status updates the radio buttons at once. If the request to the server fails, for example because the server is unreachable or times out, the new status stays selected even though the server never applied it. The radios should go back to the previous status, the same way they do when the server replies false.

The presenter's updateOrderStatus passes the current mOrderStatus to updateOrder as prevStatus before overwriting it, so the radios can show the new status immediately. Its doc comment says only a false reply rolls back to prevStatus. The subscriber's onError logs the message and picks an error message, such as the timeout one, but never resets mOrderStatus. A failed request therefore leaves the UI claiming a status the server doesn't have. The fix belongs in onError: set mOrderStatus back to mOldStatus and call refreshOrderStatus, mirroring the false-reply path. It should run before the branch on the exception type so every kind of error restores the status. The two doc comments should also mention the failed request.

The test should open an ACCEPTED order, stop the host server, and request READY. It first checks that readyRadioButton is checked right away, which keeps the immediate update in place. It then waits for ready to uncheck and checks that approvedRadioButton is checked again. That pins down that the revert lands on the previous status.